The app's Koin graph cannot build the A/B tests repository used when preparing session cookies. It needs an IO coroutine dispatcher keyed by its dispatcher type. The screenshot reports and polls need the currently visible screen, and nothing provides either. Both should be injectable so these features resolve at runtime and do not crash.

The data module is about to register a ContentRepository factory backed by AbTestsRepository. That factory asks for a CoroutineDispatcher qualified with named(DispatcherType.IO). Today the app module defines only things like LifecycleAwareEventBus bound to KeyedListener. Nothing answers that qualified request, so resolution would fail the first time the repository is requested. I add a single for CoroutineDispatcher under that same qualifier, returning Dispatchers.IO. Using the DispatcherType enum rather than a bare string keeps both sides of the lookup on one constant. The other get() calls in that factory probably resolve against existing definitions, but they still need a check.

For the visible screen, I register ModalDataSource as a single implemented by VisibleScreens, given androidApplication(). I mark it createdAtStart. It presumably watches activity lifecycle callbacks, so creating it lazily would miss the activities already started before the first lookup. A test should confirm the graph resolves ContentRepository and ModalDataSource, and that the IO qualifier yields Dispatchers.IO.